getSigAlgOID() on the certificate object does not return an OID. It returns a registered algorithm name, or null when the OID is not in the lookup table. Callers expect the standard java.security.cert contract: the signature algorithm OID as a dotted-decimal string, for every certificate.

Right now getSigAlgOID() takes the signature algorithm identifier from the underlying certificate and looks it up in sigAlgNameByOid. That gives a human-readable name, which matches the old Korean javadoc ("the registered string corresponding to the OID"). It does not give the OID itself. It also returns null for any algorithm that is not registered, so callers comparing against dotted OIDs get nothing useful. Name resolution probably belongs in getSigAlgName, so I'm leaving that map alone here and going straight to the OID.

I'll format the OID's raw bytes with ASN1ObjidFormat.formatOID(byteArrayValue(), false, true). I'm assuming those flags produce plain dotted-decimal, which still needs checking against that helper. Doing it this way avoids relying on the map. It also means unknown algorithms now return a real value instead of null, and I'll update the javadoc to say so. A test should check that a common algorithm such as sha256WithRSA comes back as its dotted OID, and that an unregistered OID is still returned rather than null.